The backend handler that turns an action component request into a bound UI component is called `BindWithModel5`. The name says nothing about what the class does, and the trailing number makes it look like a throwaway. It should carry a descriptive name, consistently wherever it is used, so that readers of the example code and its tests can tell its role at a glance.

In the example, `showEditors` registers an "Example.Greet" action. It builds the handler from the session's `BackendAsyncActionHost`, invokes it with a lifetime and an `ActionComponentRequest("Example.Greet", "toolbar")`, casts the result to `BeButton`, prints its text and enabled state, and fires its click. The behaviour is fine. The problem is the name `BindWithModel5`: the handler's job is to answer an `ActionComponentRequest`, so `ActionComponentRequestHandler` states that directly and fits next to the request type. I'm only renaming, with no wrapper or alias. Keeping the old name as a deprecated typealias would leave the unclear name around, and I'd rather update every caller at once.

Besides this example, the test class needs renaming to `ActionComponentRequestHandlerTest`, and its `component` helper has to construct the new name. The class declaration in `com.jetbrains.rdserver.actions` changes too, and I still need to search for other references. The existing tests already cover the behaviour, because they cast the handler's result to `BeButton`. Once everything compiles and they pass under the new name, that is enough.